Each upload is currently seen by only one of our two global upload observers, chosen by the sign of its id's hash. A check-in upload whose id hashes to zero or more never has its outcome recorded in the check-in storage. An upload whose id hashes below zero gets no progress logging. Both observers should see every upload, so every check-in is recorded and every upload is logged.

Today `UploadActiveFilter` accepts an upload only when `IdHasher.hash(uploadId) >= 0L`, and `UploadFinishedFilter` only when it is `< 0L`. `UploadProgressListener` and `UploadCompletionListener` therefore each see an arbitrary half of all uploads. That split has nothing to do with what they do. The progress listener logs progress and hands the outcome to the UploadManager. The completion listener records check-in results in CheckinStorage and also hands the outcome over. So roughly half of the check-ins are never stored, and the other half are never logged. I could filter on upload type instead of hash sign. But the progress listener is meant for all uploads, and the completion listener probably already checks whether an upload is a check-in before storing anything. The simplest correct fix is to make both filters return true.

With both filters matching, every outcome reaches the UploadManager twice. The first report resumes the waiting upload. The second should find nothing waiting, and I still need to confirm that the UploadManager ignores it rather than failing. The comments in this file, in `IdHasher`, and in both listeners all describe the sign split and need rewording. A test should use ids that hash to each sign and check three things: both listeners receive the upload, the check-in outcome is stored, and the waiting upload resumes exactly once.